When a new video's form is left untouched and I leave it through the list panel's showList (not by switching views with showIn), the view comes back without the record I had selected. In the tree view it shows its root instead. Leaving an unused new-record form should bring back the same selection in every view, the way switching to another view already does.

Right now ListViewPanel.showList with no resultSet and a valid view just calls showView(view). Coming from a new record's form, that rebuilds the view and loses the record the page had selected. The tree view falls back to its root. The showIn path already keeps the selection, which the existing test pins by checking that the list view still selects dune after newRecord. My plan is to capture the id held in shownState before showView runs, treating a null shownState as -1, and then call selectAgain with it afterwards. I read shownState first because showView probably replaces it. I would rather reuse selectAgain than add a second selection routine, so both exits follow one rule. The resultSet branch stays as it is.

The test should cover both exits. It selects dune, opens a new record, and switches to LIST with showIn, recording that selection in a second slot. Then it goes back to TREE, selects dune again, calls newRecord, and calls showList. Both slots must equal dune's row key, so the test now needs a two-element array.